The piano lesson screen has several small faults. Choosing the second octave while the first is shown does not slide the keyboard over to it. After finishing a song, pressing retry leaves the result panel's buttons live, so playing keys that sit where those buttons were, such as the B key over the share button, can open the share screen mid-song. Retrying "Left Hand Warm-up" skips past the song step instead of replaying it. And the rising celebration graphic never drifts sideways at normal frame rates. Each of these should behave like the rest of the lesson.

Four things go wrong in PianoGameScreen. In the octave slide, the positionTwo branch decides direction by comparing sprite to SoundBank.slotTile2. The comment there says that moving to a higher octave slides toward -800 and moving to a lower one slides toward 0. Reaching the second octave is the upward move, and the tile shown before that move is slotTile1. So the test for slotTile1 belongs to that branch, and with the current check the slide probably heads the wrong way or never finishes. The fix is only to compare against slotTile1. A test should tap the first-octave button, let it settle, tap the second, then expect sprite to be slotTile2 and octaveSliding to be false.

The celebration drift has a rounding problem. celebrationX1 is an int, and each frame it is recomputed as (int)(celebrationX1 + 40.0F * deltaTime). At typical frame times the step is under one pixel, and the cast throws it away every frame, so X never changes. I considered keeping a separate float accumulator, but turning celebrationX1 itself into a float is simpler. Any place that draws with it will then need a cast, which I still have to check. celebrationY1 moves at 120 per second and gains speed from the same truncation, but it does still move. I am leaving it and the X2/Y2 pair alone for now.

On retry, every song's handler resets posX to 805 and clears keepScrolling, and every song but Left Hand Warm-up steps mode back. None of them clears resultButtonsEnabled, so the result panel's tap regions stay active while the song replays over the same screen area. Every retry path needs that flag cleared next to keepScrolling, and that covers the Ode To Joy, Aura Lee, Right Hand Warm-up and Left Hand Warm-up branches plus the others in that method. The Left Hand Warm-up branch, guarded by mode == 14, also does mode++ where every other song does mode--, and the comment there admits that this lands on step 15. That one becomes mode-- too, and the comment goes.

For testing, the retry case needs a full playthrough of Left Hand Warm-up that reaches resultGreat. Then tap retry, assert that mode is 13, drain any activities already started, and tap the B key at the position where the share button was. No new activity should start. That one test pins down both the mode step and the cleared flag. The octave test from the first paragraph covers the slide direction.